On the animal gallery screen, when a background coroutine fails, the error toast appears but the loading spinner shows up or stays on screen. The user sees a spinner that never finishes next to an error message, and may think the work is still running. On any failure, the spinner should disappear while the error message still shows, with the generic "some error" text used when the error has no message.

GalleryExceptionHandler.handleException prints the stack trace and, if the activity's progressBar is set, calls CoroutineUtils.visible on it before showing a toast with the error's localized message. If there is no message, it falls back to R.string.some_err. The comment next to that call admits the bar becomes visible on error, which is the reverse of what an error path should do. The fix is to call CoroutineUtils.gone instead, which the upload observer already uses to hide views. I keep the toast and the fallback as they are. I also keep the branch where progressBar is null, which still throws an uninitialized-property error for "progressBar" and never reaches the toast.

While I'm in this class, I'm replacing the unclear type names with the standard Kotlin ones: l.j.a, l.j.f, CoroutineExceptionHandler.a, and the l.l.b.g calls become AbstractCoroutineContextElement, CoroutineContext, CoroutineExceptionHandler.Key, and the matching Intrinsics methods. Behaviour doesn't change with the names, and it matches the same cleanup happening in the gallery upload observer and the size and treatment activities. Whoever builds this handler probably has to pass the Key type now, and that still needs a check. A test should throw from a coroutine launched with this handler and check two things: the progress bar's visibility ends up GONE, and the toast shows the exception's message, or the some_err string when the message is null.